The shared global that holds the person a factor is being written for is named as if it were the user's login session. It actually holds the customer picked from the person list or loaded when an existing factor is reopened: their id, name, address, phone token and co-worker pricing flag. That name misleads anyone reading the saving, pricing and profile code. I want that global renamed everywhere so it clearly says it is the factor's person. Nothing should change in behaviour: same saves, same prices, same prompts when no person is chosen.

Today AcceptStockActivity reads G.currentSession in many places. In saveFactor, all four branches (insert or update, with saveMode 0 or 1) look up the person's DBID by personId. They then write address, personId, personName, token into the "tel" column, and useAltPrice as the CoWorker flag. The price-change check reads useAltPrice when G.sellFeeMode is 0. setPerson auto-selects when G.persons has exactly one entry and then fills the person, description and profile fields. The profile delete button clears the address. The save and courier buttons refuse with "شخص انتخاب نشده است" when the value is null. None of this concerns an authenticated session. It is the invoice's customer, set by PersonAdapter or rebuilt from a factorWait row in FactorAdapter.

The problem is only the name. "currentSession" suggests app-wide login state. Someone maintaining the code could reasonably reset it on logout, or reuse it for user data. Either would corrupt factor saving. It also makes the save code hard to read: it is not obvious why a "session" token is written into the customer's tel column. So I am renaming the field to G.factorPerson and changing nothing else.

I considered keeping currentSession and adding an accessor or a second field that points at the same UserData. That would leave two names for one piece of mutable state. Sooner or later one would be reassigned without the other, and the null checks would disagree. A straight rename of the field in G, and of every reference to it, is the smaller and safer change. I am keeping the UserData type as it is, because the rename is about the role of the value, not its shape.

Every reader and writer has to move together, otherwise the build breaks. In this activity that means saveFactor, the price-change check, setPerson, the profile delete handler and the three null-checked buttons. Elsewhere it covers ProfileActivity's queries and insert, FactorAdapter's reload on tap, and PersonAdapter's same-id reuse logic. It also covers StockSelectActivity's onResume, StockSearchAdapter's and SellPriceHelper's mode-0 pricing, and the declaration in G itself. I will also update the comment in the price-change check that names the field. Other comments that loosely say "session" can probably stay. I need to search for any remaining uses I have not listed yet, such as places that clear the value after a save or on leaving the screen.

The edge cases remain as they are. The value can still be null before anyone is picked. The save and courier button paths check for that before using it, and setPerson returns early. When exactly one person exists, they are still assigned automatically. Some code dereferences the field without a null check, for example the pricing helpers when sellFeeMode is 0. Those spots keep the same exposure as before, wrapped in the try blocks they already have. I am not changing that in a rename. When a factor is being edited, the update still targets G.editFactorId and replaces its detail rows.

For tests, StockSelectActivityTest sets the person, name "Hasan" with useAltPrice true. It checks that the summary totals use the alternate price and that the list shows three lines, then resets the field to null. I will point that test at the new field, and it should pass with the same expected strings. It would also be worth a test that saves a new factor and reads back factorWait. That test should confirm personName, factorAddress, personIdTdk, tel and CoWorker come from the chosen person, so the rename cannot silently change what is stored.